The media list screen coordinates checking mode, select-all and group switching through local broadcasts. Today every sender and receiver spells out the full action string by hand, such as "com.quarero.forward.eyes.medialist.MediaListActivity.ACTION_ENTER_CHECKING", in both the list fragment and the group fragment. A single typo in any one copy would silently break the link between the activity and its fragments, and nothing would flag it. The action names should be defined once in the activity and referenced everywhere, so sender and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

Right now MediaListFragment handles three kinds of broadcast. It sends ACTION_CHECKING_ALL_DONE or ACTION_CHECKING_ALL_CANCEL when the all-checked state flips. Its checkingReceiver switches on ACTION_CHECKING_ALL, ACTION_ENTER_CHECKING and ACTION_EXIT_CHECKING and registers for them through an IntentFilter with priority 2. Its groupReceiver listens for GROUP_CHANGED_ACTION. Every one of these is a full string literal prefixed with "com.quarero.forward.eyes.medialist.MediaListActivity.". MediaGroupFragment repeats the enter/exit literals in its own receiver and in a filter with priority 1. The strings are copied across files with nothing tying them together, so a misspelling would compile cleanly and the intent would simply never match.

My plan is to reference constants on MediaListActivity: ACTION_CHECKING_ALL, ACTION_CHECKING_ALL_DONE, ACTION_CHECKING_ALL_CANCEL, ACTION_ENTER_CHECKING, ACTION_EXIT_CHECKING and GROUP_CHANGED_ACTION. The literals already carry the activity's qualified name, so the activity is the natural owner. Another option would be a private constant block in each fragment. That would still leave two or more copies to keep in sync, which is the problem I'm trying to fix. Putting them on the activity gives one source of truth for both directions of the exchange.

One detail matters here. These names appear as case labels in switch statements on a String, and Java only accepts compile-time constants there. So the fields have to be declared public static final String and initialised with literals, not computed from something like getClass().getName() at runtime. I'll also keep the values byte-for-byte identical to today's literals. I don't know whether any code outside these fragments sends or matches these actions by raw string, and equal values keep that working. It's worth searching the project for any remaining occurrences of the prefix, including in the activity itself, which probably sends ACTION_ENTER_CHECKING and friends and receives ACTION_CHECKING_ALL_DONE and ACTION_CHECKING_ALL_CANCEL. Those call sites should use the same constants.

Nothing else about the wiring should change. Filter priorities stay at 2 and 1, and the group receiver still reads the "idx" extra with a default of -1. The switch on intent.getAction() still assumes a non-null action, which is fine because the filters only admit these named actions.

For testing, the key check is that each constant equals its previous literal, so the refactor is a no-op. A small unit test could assert the six values. A behaviour test could then send each action through LocalBroadcastManager and confirm that the list fragment enters and exits checking mode, toggles check-all, and reacts to a group change. It should also confirm that the group fragment still responds to enter and exit.